Sponsor resource links whose file extension is in upper or mixed case, such as "PDF" or "PPT", show the view and download buttons in the list. Viewing them, though, does not open them the way lowercase "pdf" and "ppt" files open; they go to the web-view fallback instead. Any capitalization of these extensions should be opened the same way as lowercase.

In getView the adapter takes the extension after the last dot and shows resourceViewbutton and resourceDownloadbutton when it matches "ppt" or "pdf" with equalsIgnoreCase. openFile pulls the type out the same way but checks it with equals("ppt") and then equals("pdf"). So a link ending in ".PDF" shows the buttons, and then openFile sends it to the final else, the web-view branch, instead of the PDF handling. The comment above the button check even notes this gap. The fix is to make openFile use equalsIgnoreCase for both branches so it agrees with getView. I prefer that to lowercasing type once, because type is final and is logged as-is, and matching the check style already used in getView keeps the two places easy to compare. Both comments then need updating to describe the shared case-insensitive match.

Other types still reach the web-view branch, and mixed case like "Pdf" now works too. A test should confirm that links ending in ".PDF" and ".Ppt" enter the PDF and PPT branches and that any other extension still goes to the web view.